The binding classes in us.zoom.videomeetings.databinding, ZmContentFileViewerTopbarBinding among them, depend on a_2 and b_2 from the ba package. Those names are unclear and say nothing about what they do. The bindings should rest on the standard AndroidX view binding contract and child lookup, so they read like ordinary view bindings and work with code that expects that contract.

Right now ZmContentFileViewerTopbarBinding implements ba.a_2. Its bind method finds btnMoreOption by calling b_2.a(id, view). Judging by how the result is used, a_2 plays the role of the view binding interface and b_2.a looks up a child view by id. If the button is not null, the root view is cast to ZMPrismDefaultTopBar, since the root is the top bar itself. I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(view, id).

Argument order needs care, because the old helper takes (id, view) and the new one takes (view, id). The null check and the cast of the root stay as they are, so a missing button still goes down the existing failure path. The ba imports go away. The sibling bindings get the same treatment: the online file viewer titlebar, the fake search bar, the emoji dialog, the PBX calling bottom bar, the input more-options view and the full-screen dialog toolbar. I still need to check that the viewbinding dependency is on the build path. A test should bind a real inflated layout and confirm btnMoreOption and the root resolve, and that a layout without btnMoreOption still fails.